The analytics tracker no longer builds against the current session, config and repository APIs. Several getters it calls have been renamed. The extra-properties provider it imports is not in the tree yet. Some session members it reads do not exist at the moment. The session-tracking extensions also expect its properties map to hold sessions keyed by fingerprint. I want the tracker compiling again with the same events and timings as before. Any part that depends on something not available yet should be disabled in a way that is easy to restore. Until then, analytics blocks the whole build.

The tracker is out of step with the code around it. The login event reads timings from the session through getLastUpdatedDuration, getResolveDuration, getPrepareDuration and getPingDuration. It calls getConnectDurationMs for the login.time duration and toSnapshot for the info payload. The common bundle asks the global config for getAppType. Init asks the services config for getAmplitudeKey and getAppsFlyerKey. These members now go by other names: the session exposes the *Time getters, getConnectionDuration and snapshot; the global config exposes getApplicationType; the services config exposes getAmplitudeToken and getAppsflyerDevKey. For all of these I will just switch to the new names so the values and conditions stay as they are.

The harder part is what has no replacement yet. extras.ExtraPropertiesProvider is not in the tree. That means the import, the lazily injected field and the loop that copies server extras into the bundle cannot compile. Session currently has no getServerTitle or getFormattedTitleShort either. Those feed the env and buildType keys, and the profile lookup behind displayMode and hints. I will comment these out in place, each with a short note on why, and not delete them. Keeping them there keeps the intent and the key names visible, so they can be restored once the pieces land. I considered a stub provider or placeholder values instead, but that would send made-up data to analytics, which is worse than sending nothing.

The properties field is a raw Map today. The Kotlin extensions collectSessionState and expireStaleSessions now use properties as their per-fingerprint session store. They put currentSession into it, remove entries by key, and read value.created while iterating. With a raw map, the destructuring still compiles, but the created access on the value does not type-check. So I will declare the field as Map<String, Session>. pendingEvents and eventHistory stay raw lists for now.

There are a few edge cases to be careful about. The threshold for attaching the snapshot compares getLastUpdatedTime against 6, and the nearby comment still describes that unit in terms of getLastUpdatedDuration. I need to confirm the renamed getter keeps the same unit, or the info payload will show up far more or less often. The same goes for getConnectionDuration, which goes into recordDuration and should still be a duration and not a timestamp. With the extras loop disabled, brand can no longer be overwritten by server values. device_uid and flavor are still written later in the method, as before. The comment about putString overwrites and ClassCastException describes the disabled loop, so it is now partly stale.

Other things have to move at the same time. MetricsSender's methods are changing: init2, logWithArgs, logEvent2, and Map<String, Object> parameters. The tracker implements that interface, so its overrides and call sites still need a look. ServerConnectionWatcher has its Navigation routes disabled in the same way. The session-flow extensions switch from mSessions to properties and from TIMER_INTERVAL_MILLIS to SHORT_TIMEOUT. That means SHORT_TIMEOUT is probably expected to be declared on the tracker next to LONG_TIMEOUT.

A test should cover a few things. With a current session set, the common bundle should contain app_type, brand, device_uid and flavor, and should not contain env, buildType, displayMode or hints for now. The login event pairs should carry the elapsed_* values from the renamed getters. info should be attached above the threshold or on error, and be absent otherwise. Amplitude and AppsFlyer should initialize only when their keys are non-null. The session map should accept, expire and drop entries keyed by fingerprint.